The compass checkbox in the preferences screen is held in a local variable whose name mixes Cyrillic letters that look like Latin ones. It is hard to type, search for and read, and it may break builds that use a non-UTF-8 source encoding. It should get a plain ASCII name, with no change in behaviour.

In PrefsFragment, the code looks up the "INFO_COMPASS" CheckBoxPreference and enables it according to App.compasIsEnableOnDevice. When that flag is false, it also forces the box unchecked. The local is called `В_Сompas`. Its first letter and the capital C look Latin but are Cyrillic, so a grep for "Compas" misses it. A compiler reading the source as anything other than UTF-8 could also choke on it. This is a naming cleanup, the same kind of tidy-up I'm making to `newmTouchY`, `bgColor` and the `local…` names in the other classes.

I rename it to `cb_compas` and update its three uses: the `setEnabled` call, the `setChecked(false)` call and the declaration. Nothing else refers to it, because it is method-local. The lookup key, the condition and the Russian comments stay as they are. There is no new logic to test. A check would only confirm that on a device without the sensors the compass preference is still disabled and unchecked, and that it stays enabled otherwise.